Every game-driven test class repeats the same setup: a temp game directory, a static game started once and ticked so the first vote is open, and often its own copy of the "/kc-force" helper. This boilerplate should live in one place, so each test class only declares what is specific to it.

Right now ModCommandsTest declares its own @TempDir gameDir and static Main game. Its @BeforeAll start() calls Games.start(gameDir), ticks once, then calls game.newChat(). ItemsTest, ChaosEventsTest, TimedEventsTest, HudTest and BlockBreakTest repeat the same start-and-tick block. Several also build the "/kc-force " + ordinal command inline or in a package-private force method. I'm moving the directory, the game field, the start-and-tick step and a static force(ChaosEvent) into an abstract GameTest base class with protected static fields, and making each class extend it.

The subtle part is lifecycle ordering. JUnit runs superclass @BeforeAll methods before subclass ones. So ModCommandsTest can keep its own start() for newChat(), and HudTest can keep its start() for the vote manager, and both run after the game exists. The base method is named startGame() so it isn't hidden by a subclass start(). Behaviour must not change, so the existing tests are the check: they should pass unchanged.